The dashboard's meetings card shows its entries as a vertical stack. It puts a bold title above each of the favourite, recent, shared and draft groups, and each row stretches across the full width. On a phone this means a swipe is needed to reach today's second meeting. The card should show today's meetings side by side, with no section titles, so several are visible at once. A tap on a meeting should still open its details.

Right now DashboardAdapter's addSection skips an empty section. For a non-empty one it adds the localized title string to rows, followed by the section's binders. That is why headings such as the favourites title show up. Every row is a TextView whose layout params are MATCH_PARENT wide, so even in a horizontal list each row would take the whole width and push the next one off screen. The card needs to behave as a horizontal strip of meetings. So addSection should just append the section's entries. An empty section then adds nothing on its own, which keeps the old skip without needing the check. Rows should be WRAP_CONTENT wide so neighbours fit beside each other. The title view type, the bold typeface path and the title parameter can stay as they are; they simply stop being used here. The class comment should describe the meetings card.

The horizontal orientation itself probably gets set where this adapter's RecyclerView is created, and that still needs a look. A test should schedule two meetings a short time apart and open the dashboard. It should then check that both are fully visible with the same top and that no favourites title appears. Finally, it should tap each meeting and check that its details screen shows the topic.